When an audio stream fails partway through playback, playAudio sends the error to the JavaScript side and then probably also a completion result, so callers see a failure followed by a finish. A failed playback should report its error once and nothing after it.

The error-listener wrappers in AudioMediaPlayer, AudioMediaPlayerNoStream and FFmpegAudioMediaPlayer call el.onError but then always return false. Under the MediaPlayer contract, returning false from onError means the error is not handled, so the player goes on to call the completion listener. That is probably where the extra result comes from. The plugin's own listener should decide whether the error is handled, so each wrapper should return whatever el.onError returns. I could add an "already failed" flag to drop the later completion, but that adds state to every player and hides the real cause. I still need to check that the plugin's listener returns true once it has reported the failure.

For the test, I'll use ShadowMediaPlayer with 1000 ms of media and an error scheduled at offset 100. The looper should idle to 1100 ms, past the natural end. The test then asserts exactly four results, with the fourth being ERROR "fail".